Typing in the search input page fails: fetching suggestions reads a search-config field that nothing sets, so the page breaks instead of showing suggestions. Suggestions should load, and should still be skipped when the browse metadata store reports restricted.

Today `fetchSuggestions` returns early when there is no activity or when `searchConfig.isDisabled()` is true. But `searchConfig` is typed `SearchConfig`, and the base class's injection never fills it. The injection fills a separate trailing field, `connectivity`, with the app's `BrowseMetadataStore`, and nothing in this class reads it. So the first suggestion fetch probably dereferences null. I could bind a `SearchConfig` somewhere, but nothing I know of provides one. The store that is already injected looks like the intended gate, and I expect `isRestricted()` to be the matching check, though I still need to confirm it means the same thing.

So I retype `searchConfig` as `BrowseMetadataStore`, have the injector assign it there, call `isRestricted()`, and drop the unused `connectivity` field. The graph also needs providers for what this page pulls in: `feedbackProvider`, `flags` and `commandHandlers`. Suggestions and search requests should go without an account, since nothing supplies account state. A test should inject a store and check two things: a restricted store makes `fetchSuggestions` return before any request, and an unrestricted one lets it go ahead.